When findPitch is called with advance set to true, it never returns a matching pitch. Instead it calls advance() on the musician for every match and then reports NO_PITCH. Callers that want to advance need the first matching pitch back, just as they get it when advance is false.

Today findPitch scans from start to end, upward if start is less than end and otherwise downward, with both ends inclusive. It checks each pitch with categoryAt(a).compareLevel(ccr) >= 0. When advance is false it returns the first match. When advance is true it calls toSound.advance() on every match, keeps scanning, and always ends at NO_PITCH. So the musician can be advanced many times in one call, and the caller never learns which pitch matched. The comment even describes this as intended, but it makes the advance mode useless for picking a pitch.

I'm making both loops behave the same way: on the first match, call advance() only if advance is true, then return that index. Each call now advances at most once. Nothing matching still gives NO_PITCH, and start == end still goes through the downward loop. The comment needs rewriting to describe this. I should look at the callers that pass true, since they may currently ignore the result or rely on the repeated advancing. A test should check that the first match is returned in both directions, that advance() is called exactly once when advance is true and never when it is false, and that NO_PITCH comes back without any advance call when nothing matches.